On the dynamic list screen, two things go wrong. When loading the next page fails, the next pull-up asks for the page after it, so a page of items is skipped. And each time the empty state is set up again, another empty view piles up in the layout. Paging should only move forward on a successful load, and only one empty view should ever be shown.

In the pull-up handler, while `currentPage <= totalPage`, the code runs `currentPage ++` and then calls `loadOrRefreshData(currentPage)`. On success, onSuccess replaces currentPage with the page number in the response. If the request fails, nothing undoes the increment, so the next attempt moves ahead one more page. I can drop the early increment and call `loadOrRefreshData(currentPage + 1)`, so that only onSuccess changes the field. Undoing the increment in the failure path would also work, but that spreads the paging state over more places. The `<= totalPage` check stays as it is. The doc comment on loadOrRefreshData says callers pass "the increased field", so it needs rewording. I still need to check whether any other caller relies on currentPage being bumped before the response arrives.

For the empty view, the code adds `empty` to the list's parent and then calls setEmptyView. Calling this again leaves the earlier empty view attached, so they stack. Before adding the new one, I remove whatever `listView.getEmptyView()` returns from that parent. If it is the same view, it gets removed and added back, which is fine. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and setting the empty state twice leaves exactly one empty view in the parent.